Calling GlobalPushReceiver.addListener twice with the same cmd replaces only the local map entry. The old listener stays registered with IMManager and keeps receiving pushes. Replacing a listener for a cmd should also stop the old one from getting pushes from IMManager.

Right now addListener registers the new listener with IMManager through addPushReceiver and then puts it into the local listeners map keyed by cmd. The map overwrites the old entry, but nothing tells IMManager to drop the replaced listener. So after a re-registration the two views disagree: IMManager holds both listeners, and the map, which is what removal probably works from, only knows the newest one. The orphaned listener can then never be cleaned up through this class.

The fix is to use the return value of listeners.put, which is the replaced listener, and unregister that one from IMManager with removePushReceiver. I skip the removal when previous is null, and also when it is the same instance passed again, because removing it then would undo the registration just made. I am assuming IMManager allows several receivers per cmd and that remove works on identity; that still needs a look. A test should register two distinct listeners for one cmd and check that only the second gets pushes. It should also re-add the same listener and check that it stays registered.